Some parameter names in the backend networking helpers are vague or misleading. For example, buildRetrofit takes a generic "url" and an "authEnabled" flag. Rename them so each name says what the value is for, such as the base URL and whether to use authentication. Callers should read clearly, and behaviour must not change.

Today RetrofitHelper.buildRetrofit takes `url` and `authEnabled`. It passes `url` to `Retrofit.Builder().baseUrl` and hands `authEnabled` to `buildClient` along with the authenticator and token provider. The name `url` hides that this is the base URL every API path resolves against. I want the parameters to be `baseUrl` and `useAuth`, which match how they are consumed. The builder chain stays the same: the RxJava2 call adapter, the Gson converter from `buildGson()`, and the client from `buildClient`. This is only a rename, so no output changes.

Kotlin named arguments are the risk. Any caller that writes `url = ...` or `authEnabled = ...` stops compiling, so I still need to check the call sites, probably wherever the API interfaces are built. Positional callers are unaffected. The related renames elsewhere, such as `isConnectedToInternet` and the `BondResponseException` fields, have the same risk for their callers. A test should build a Retrofit with a known base URL and confirm `baseUrl()` returns it, and it should check that the client still gets the auth wiring both with and without auth.